QuizAdapter still imports its image loader, image request and load callback from the old `imageloading` and `callbacks` packages. The rest of the quiz screens load question images through one shared loader and callback. QuizAdapter should use those same shared ones, so that image loading is consistent across the quiz screens and the old duplicates can go.

In getView, QuizAdapter builds an ImageRequest from ImageLoader.with(context) for the question's image. It sets a placeholder and an error drawable, then calls into() on detailHolder.imageView with an ImageLoadCallback(this, 2). All three come from `imageloading` and `callbacks`. QuizResultAdapter and QuizPlay are moving to ImageLoader and ImageRequest under `ui` and to a single `image.ImageCallback`. That callback takes an owner and a kind, and its doc reserves kind 2 for QuizAdapter. So I only swap the imports and construct ImageCallback(this, 2). I keep the request setup and the drawable ids as they are. I am not writing a new adapter-specific callback, because the shared one already logs success and failure by kind.

The `ui` ImageRequest probably needs to expose the same public placeholderResId and errorResId fields and the into(view, callback) signature; I still need to check that. After this, the old packages should have no users left, and I need to confirm that before deleting them. A test should bind a row that has an image and check that the logged kind is 2.